When a paged request in PublicUserRequest fails, the page counter still stays advanced. The next load or retry then asks for the page after the one that failed, and that page's data is silently lost. A failed load should leave the paging position where it was, so that retrying asks for the same page again.

Several list-loading methods in PublicUserRequest page through results with the field mCurrPage. Probably the counter is incremented before or when the request is issued. Each request's callback has an onErrorResult override, and today it only posts the NetState to netStateLiveData. It never undoes that increment. So after a network or server error, mCurrPage points one page past the page that was never delivered. A pull-to-load-more retry then skips that page.

The fix is to decrement mCurrPage in each of these error callbacks before posting the state. I am not moving the increment into the success path, because that would change how each caller computes the page it requests, and there are five such methods. Rolling back on error keeps those call sites as they are. I still need to confirm that every method I touch really increments mCurrPage before the request. I also need to check what a refresh does, probably resetting mCurrPage to a base value, so that failing the first page cannot leave the counter below its starting value. A test should fail a page-N load and check that the next request asks for page N again.